Several emulation faults make games behave wrongly. The built-in clock never advances the day and handles month and year rollover badly. The fast base-timer interrupt stops after about half a second. A chained timer 1 counts double. VTRBF work-RAM access skips address 511. A RETI with no pending interrupt crashes. Flash files are read from the wrong blocks. Loading an image that cannot be opened still writes to the previous image's file. A failed save state should not stop the game. Each fault needs a regression test that shows the correct behaviour.

The CPU's clock tick counts seconds, minutes and hours correctly. At midnight it only looks at a `(day+1)%365` test to bump the month modulo 12. It never increments `day` and never writes it back to 0x1A. I will make midnight increment the day and roll it to 1 past the month's length. February gets 28 or 29 days by `year%4`, and other months get `30 + ((month + month/8) & 1)`, which gives 31 for odd months up to 7 and even months from 8. Month rolls from 12 to 1 and bumps the year. My test sets 23:59:59 on 31/12 and expects zeros for seconds, minutes and hours, 1 for day and month, and 1 in 0x18. That last value relies on the year starting at 0, which I should confirm.

The base timer resets `BTR` and `subcycle1_multiplier` after 16384 ticks but leaves `subcycle2_multiplier` where it was. The 64-tick threshold has therefore grown, and the fast interrupt stops firing. I will reset both multipliers. Timer 1 adds an extra `TRL++` when `TRHSynced && !TRHEnabled`, so a chained low half counts two per cycle. Dropping that extra count gives one per cycle. One unit test covers both: it runs the base timer past 16384 ticks and expects BTCR bit 1 within the next 20 steps. It then sets T1CNT to 0x60 and expects `TRL` to be 10 after ten steps.

The VTRBF auto-increment wraps with `% 511`, so 510 becomes 0 and `wram[511]` is unreachable. The address is 9 bits, so `% 512` is correct, and both the read path and the write path need the change. The test starts at 510 with VSEL bit 4 set. It reads 511, then writes there and checks that `wram[0]` stays 0. For RETI, popping an empty `interruptQueue` throws. I will treat an empty queue as vector 0 so RETI acts like RET, and the test calls a subroutine that ends in RETI and then writes the LCD.

For flash, the FAT scan builds each entry as `FAT[i] | FAT[i+1] << 16`. The two bytes are therefore misaligned, and the comparison with 0xfffc probably never matches as intended. It should shift by 8. The blank card's directory end marker also writes 0xFA into the high byte where 0xFF belongs. In `loadROM`, the previous `flashWriter` is never closed. A `FileNotFoundException` is ignored, so later writes still reach the old file. I will close the old writer and null it out. If the open fails, I will clear `IsSaveEnabled` so writes stay in memory. The test builds a two-block chain ending in 0xFFFA, expects 1024 bytes of data with 0x42 at 0x200, reloads with a directory path, and checks that the first file gets no write.

The save-state case needs its own look. When the state path is a directory, the write fails. The game must keep running rather than stop. I still need to trace how the state writer reports that failure. The test creates the directory, picks the menu row, and waits for the counter at 0x30 to move.

Separately, audio `init` should release the previous `AudioTrack` before it makes a new one, so re-initialising does not leak a track. That fix has no test here.